ScanBaseFragment carries small bits of noise that make it harder to read than it needs to be. In openItem, the file path is fetched through throwaway locals. In showImageViewer, an explicit ImageView cast sits on the source view passed to setSingleSrcView. This is part of a wider readability cleanup and should leave behaviour unchanged.

Right now openItem pulls the adapter's list into a local, takes the ScanBean at position into another local, and only then reads getFilePath. Neither local is used again. I'll collapse that into one chained call. It still indexes adapter.getData() at position, so the bounds behaviour stays the same. The type check is untouched: "photo" opens the image viewer, and anything other than "photo" or "video" opens nothing.

In showImageViewer, the (ImageView) cast on view.findViewById(R.id.item_scan_image) looks redundant. findViewById is generic and should infer the parameter type of setSingleSrcView. I still need to confirm that setSingleSrcView has a single overload taking an ImageView, and that the compile SDK is recent enough for the generic return. If either fails, inference breaks and the cast has to stay.

This goes with the same tidy-up in the other files: clearer parameter names, named select constants, and dropped presenter casts. No new tests are needed. A quick check that tapping a photo still opens the viewer with the right path and animation source is enough.